The home screen's push-info upload task refers to the nested Baidu info type using the dollar-sign binary name, both in its import and in the task's type parameters and static call. That form does not resolve in Java source, so the activity fails to compile. It needs to reference the nested type correctly so the build succeeds and push info still uploads.

Right now HomeActivity imports com.welvetra.safedog.domain.user.User$BaiduInfo. UploadPushInfoTask then uses User$BaiduInfo as its SimpleAsyncTask parameter type, as the varargs type of onLoad, and as the qualifier for the static uploadPushInfo call. BaiduInfo is probably a static nested class of User. The dollar spelling is the class-file name, not a source-level name, so javac cannot find it and the file does not build. The fix is to import User and write User.BaiduInfo in all three places. I could instead import User.BaiduInfo directly and keep the short name, but qualifying through User makes the nesting clear. The choice does no harm if User is already used elsewhere in this file, which I still need to check.

Behaviour stays the same: onLoad still passes params[0] to uploadPushInfo and returns its Boolean to onUI. Whatever code constructs and executes UploadPushInfoTask probably passes a BaiduInfo instance already. That caller and any other file using the dollar form still need a look. A compile of the module is the main check. Beyond that, a test could confirm that executing the task with a BaiduInfo reaches uploadPushInfo and hands its result to onUI.